The ShopViewModel factory declares its provider fields, constructor and static create method using the unclear type c_2 from package or, not the standard javax.inject.Provider. Every other generated factory and members injector should speak the same Provider type. Without that, this factory doesn't line up with the code that wires and calls it. Make the factory use Provider throughout, with its behaviour unchanged.

Right now ShopViewModel_Factory imports or.c_2 and uses it as the type of both getShopTabsUseCaseProvider and preferencesProvider, of the two constructor parameters, and of the parameters of the static create method. get() calls .get() on each field and passes the results to newInstance, so the only thing the factory needs from the type is a get method returning the dependency. That matches javax.inject.Provider exactly. The same sweep is going across sibling classes such as BuyingListViewModel_Factory, LoginViewModel_Factory and the members injectors, so this file should follow the same convention.

I'll swap the import for javax.inject.Provider and retype the fields and both parameter lists. I'm choosing the import over writing the fully qualified name inline, because this file already imports the dagger.internal annotations and Factory. The annotations, the field names, the get() body and the create signature's arity stay as they are. Callers that pass c_2 instances into create or the constructor will probably need to pass Provider instead, and those call sites still need a look. A test should build the factory from two Provider stubs through create. It should then check that get() returns a ShopViewModel built from exactly those two values, and that each get() call reads the providers again.